TripDialogActivity no longer builds against the reworked cache helper and dialog utilities, which other screens are also being adapted to. The activity should compile again and behave exactly as before: incident report prompts, the DER in-progress check, and clearing the UI flag on stop.

Three spots in TripDialogActivity are probably broken by the reworked APIs. `startIncidentReport` builds `WeakReference(this)`, which Kotlin infers as a reference to TripDialogActivity. The dialog helpers now seem to expect `WeakReference<Activity>`, and since Kotlin generics are invariant, that no longer matches. I could cast at the call site or loosen the helper's parameter with an out-projection. Naming the type argument explicitly is simpler, though, and it matches how the other screens are being adjusted. In `derIsInProgress` the code reads `cacheHelper.derSavedAnswer` as a property. In `onStop` it assigns `cacheHelper.uiFlag = false`. The helper apparently now exposes these as explicit getter and setter functions, so I call `getDerSavedAnswer()` and `setUiFlag(false)` instead.

The logic itself stays the same. `derIsInProgress` still returns false for a null model, null formData or empty formData. `onStop` still stores `lastCheckedTripId` and resets the trip-select flag before clearing the UI flag. Tests should pin down those three false cases and the true case for non-empty data. They should also check that the UI flag is false after `onStop`, and that an in-progress incident report still triggers the continue prompt.